The preference helpers have numeric suffixes: putBoolean2, putInt2 and remove2 take a SharedPreferences, while putString3 and the like take a Context. The suffixes say nothing about what each call does, so callers are hard to read and easy to mix up. They should become plain overloaded names with unchanged behaviour.

In the login dialog, the wrong-attempt counter is saved with putInt2, the previous day's entry is cleared with remove2, and the verification-director flag is cleared with putBoolean2. The "2" variants write straight to the SharedPreferences they are given. The "3" variants fetch the default "app_share" prefs from a Context and then delegate to the "2" ones. Because the two families take different first-parameter types, Java overloading can tell them apart, so both can share the names putString, putBoolean and putLong, and the SharedPreferences-only putInt2 and remove2 can become putInt and remove. I am keeping the two families rather than merging them into one, because callers pass prefs files other than the default one, such as "cart_storage_tip".

Each renamed method keeps its body, so behaviour stays the same. The Context overloads must call the SharedPreferences overloads and not themselves. That is only safe if the local prefs variable is typed SharedPreferences, which it is. Every caller across the project has to be renamed at the same time, including the activities, fragments and wear code, and the comments that mention the "3" helpers need updating too. I should check that no remaining call passes null where overload resolution could become ambiguous. A simple test would confirm that the counter and flag values still round-trip through the renamed methods.